Robolectric tests of the signed-in app screens cannot rely on the content providers declared in the manifest. On a real device those run at process start (the comment names Firebase, androidx-startup for WorkManager, and Picasso). New screen tests, such as profile settings and the account flows, probably hit those libraries uninitialized. Each test should start the way a real launch does.

Right now the setup in AppTest starts a StubServer, points the "gallatro.server" property at it, and clears DataManager's cached user data. Robolectric creates the Application but skips the manifest's content providers. Those providers are what the process start uses to initialize Firebase, WorkManager through androidx-startup, and Picasso. The dashboard and settings screens that AccountScreens drives probably touch those libraries, so they would fail or behave differently without that initialization.

I don't want to hardcode each provider class. Instead I ask the PackageManager for the app's own package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, passing its class name and authority. That keeps the tests in step with the manifest if libraries are added or removed. The providers array can be null, so I guard it. The class cast needs an unchecked suppression. This belongs after clearAllCacheUserData and before any activity is built. A test such as SettingsTest opening the authorized dashboard should get past startup.